The car brand and car type list adapters misspell "data" as "date" in their refresh method, its parameter and their backing list field. The misspelling misleads readers into expecting date handling. The names should read as data everywhere, and the list screens should keep working as before.

Both adapters keep their rows in a field called listDate and expose updateDate(date). That method clears the list, copies the new items in and calls notifyDataSetChanged, but only when the incoming list is non-null and non-empty. CarType and CarBrand call updateDate after JsonUtil.isSuccess passes. I'm renaming the field, the method and the parameter to listData, updateData and data in both adapters, and updating both call sites. The logic stays exactly the same, including the guard that keeps the old rows when a response is empty. Other callers of updateDate probably exist, so I need to search the project for them, or the build will break.

While in CarType's item click listener, I'm dropping the cast of parent to ListView. AdapterView already has getItemAtPosition, so the cast adds nothing. A quick manual check should confirm that both lists still fill in and that tapping a type still opens CarModel with the brand extra.